The player row's like button goes through MultiActionClickListener, a shared click dispatcher that several screens use. We want to retire it because each screen should wire its own clicks, and readers should not have to trace a central class to learn what a tap does. In this holder, tapping the like button must still toggle the current track's personal-list state through the view model. The menu and player callbacks should also use the standard Kotlin function types, so callers can pass ordinary lambdas. Cover loading, menu taps and scroll-to-playing must work as they do now.

Today PlayerHolder.bindLikeButton picks the check or plus drawable from track.isInPersonalList. It then sets a new MultiActionClickListener(PlayerHolder.this, track) on the plus button. That dispatcher is shared with other view holders, including the search result adapter and the artist staff-picks holder. To learn what a tap on the like button does, I have to leave this file and find the branch for this holder type. The other holders are dropping it in the same effort, so this holder must stop depending on it too, or the class cannot go away.

What the dispatcher does for this holder is probably to tell the view model about the track's id and its current membership. I will replace it with a lambda on the plus button that calls viewModel.selectTrack(track.id, track.isInPersonalList) directly. I still need to check that selectTrack takes those arguments in that order, with the same meaning the old branch used, so behaviour stays the same. Routing the tap through ItemClickListener, the way the menu button does, would be the wrong choice. ItemClickListener feeds openMenuAction and takes a classId, so the like action has no place there. A plain lambda keeps the action next to the icon choice it depends on.

The lambda captures the track passed to bindLikeButton, so a tap carries the isInPersonalList value from the last bind. That is how the current listener behaves too, since it is built with the same track on every call. The icon and the listener therefore stay consistent as long as bindLikeButton runs again after the list state changes. I am not changing that flow, and it still needs a look if the icon ever looks stale.

The callback fields change type at the same time. openMenuAction moves from ep.l_2 to kotlin.jvm.functions.Function1<TrackModel, Unit>, and musicPlayerAction moves from ep.a_2 to Function0<SimpleExoPlayer>. It is unclear what the ep types are beyond being single-method function wrappers. Kotlin callers can hand in lambdas without adapting them, which matters because the constructing code is Kotlin-side. In the constructor, the wildcard parameters are still narrowed with unchecked casts for storage. The bind path now calls musicPlayerAction.invoke() instead of f() when it gives the player to PlayerControlView. ItemClickListener still calls openMenuAction, so it needs checking to make sure it calls invoke. scrollToPlayingAction stays an ep.a_2 and keeps its f() call, because I am leaving that callback alone here. Whoever constructs PlayerHolder, probably the playlist adapter, has to pass values of the new types.

Cover loading moves from WebImageView.loadImage$default to WebImageView.loadImage with the same arguments. The bind path keeps 0 for both sizes and the trailing 124. The update path keeps the cover's current width and height and the trailing 112. Other holders already call loadImage in this static form with a trailing 124, so this lines up with them. I am not changing the sizes or flags, and an unmeasured cover in update still passes 0 by 0 as it does today.

A test should check four things. Tapping the plus button after binding a track calls selectTrack once with that track's id and isInPersonalList, for both true and false. The bound player is whatever musicPlayerAction returns. A menu tap after bind still reaches openMenuAction with the track. The like icon is still the check drawable for tracks in the personal list and the plus drawable otherwise.